The EMF implementation classes for the build action manifest model identify their structural features by bare integer feature IDs. In BuildActionManifestRefConditionalImpl, the buildActionManifest reference appears as the literal 4 in notifications and in the eGet, eSet, eUnset and eIsSet dispatch. If the metamodel changes, for example through a new inherited feature on ARObject, these numbers can silently point at the wrong feature. Notifications would then be misrouted and reflective access would break. The ID should instead come from the package's generated feature-ID definition, the same way it already does elsewhere.

Today getBuildActionManifest resolves the proxy and raises a RESOLVE notification with feature ID 4. setBuildActionManifest raises a SET notification with 4. The reflective eGet, eSet, eUnset and eIsSet switch on case 4 to reach this reference. Nothing ties that 4 to the model. It only works while the reference happens to sit at index 4 after the features inherited from ARObjectImpl. If ARObject gains or loses a feature, every literal here is off by one. The compiler won't complain, and listeners will just get notifications under some other feature.

The fix is to use the package constant that EMF generates for this feature, BuildactionmanifestPackage.BUILD_ACTION_MANIFEST_REF_CONDITIONAL__BUILD_ACTION_MANIFEST, wherever 4 appears. It is a compile-time constant, so it is still legal as a switch case label, and behaviour should not change as long as it currently equals 4. I prefer this to resolving the ID at runtime through the EClass, for example with eClass().getFeatureID(...). That would cost a lookup on a hot path and couldn't serve as a switch label. The constant also matches how generated EMF code normally reads. It needs a check that the constant really is 4 today. If it isn't, the literal was already wrong, and switching to the constant changes which feature is dispatched, which is worth knowing.

The same cleanup has to happen in the sibling classes of this package. BuildActionImpl uses 21 through 24 for its container, containment lists and inverse-add. BuildActionIoElementImpl uses 4 through 8. PostBuildVariantCriterionImpl in the variant handling package uses 21. Doing them all together keeps the packages consistent. The AutosarObjectUtil.setDest calls still pass plain numbers like 6 and 21. Those should probably be reviewed too, though it is unclear whether their argument means the same feature ID.

A test should set and resolve buildActionManifest on a BuildActionManifestRefConditional with an adapter attached. It should assert that the notification's getFeatureID matches the package constant and that getFeature is the expected EReference. It should also go through eGet, eSet, eUnset and eIsSet by EStructuralFeature and check round-trip behaviour, including that unset leaves eIsSet false.